Three problems on the school home screen. First, the tabs above the pager ignore the configured selected colour (blue) and normal colour (grey) and show the default styling. Second, if the user leaves the screen before the school font finishes downloading, the app can crash when the download completes. Third, when the storage permission prompt appears and the user grants it, the school font still does not load until the screen is opened again. The tabs should keep their styling, a late download should be ignored safely, and granting the permission should load the font straight away.

In the view setup I style the tab segment through `tabBuilder()` with `setSelectColor` and `setNormalColor`, then call `build` and discard the result. When the pager adapter is ready I call `qmuiTab.setupWithViewPager(this, true)`. That lets the segment create its own tabs from the adapter titles, probably with a builder that never got my colours. So the styling is lost. I will keep a reference to the configured builder (`schoolTabBuilder`), captured with `also` just before `build`. Once the pager is set up, I reset the segment, add one tab per entry in `titleList` using that builder with `setText`, call `notifyDataChanged`, and then call `setupWithViewPager(this, false)` so the segment keeps my tabs and does not rebuild them from the adapter. If the builder was never captured, I fall back to `qmuiTab.tabBuilder()`. Calling `reset` first also stops tabs from piling up if this path runs more than once. Reusing one builder and changing its text each time is fine, because every `build` produces its own tab.

The crash comes from the download callback. `onFinished` writes the typeface into `fragment.viewBinding.tvXiaoxun` whenever the file exists. It does not check whether the fragment still has a view, so a download that finishes after the view is destroyed touches a dead binding. I will require `fragment.view != null` as well as the existing file check. The file stays on disk, so the next time the view is created the cached font can still be applied, which is probably what the normal load path already does.

For the permission, the `RxPermissions` request inside the `never_request_again` branch is never subscribed. Without a subscriber the request probably never runs, and even if it did, nothing would act on the result. I will subscribe and call `loadSchoolFont()` when the permission is granted. A denial simply does nothing, the same as now. That callback can also arrive late, so the view check in `onFinished` matters there too.

Tests should cover these cases. The tab count must match `titleList` and each tab must use the blue and grey colours. An empty title list should give an empty segment. Finishing a download after the view is destroyed must not crash. Granting the permission must trigger a font load, and denying it must not.